The start-live screen has no settings tool. An anchor preparing a broadcast can reach game orientation and beauty from the tool row, but there is nowhere to open live settings before going live. A settings entry is wanted there, shown to every anchor, not just signed-in ones.

Right now StartLiveFragment loads its tools through widgetManager, one provider per slot. The live widget, game orientation and beauty load unconditionally. The mini app and promotion tools load only when UserHostService reports a currentUser. Nothing fills a settings slot. Settings should sit with the unconditional tools, because they belong to the broadcast itself and not to the signed-in anchor's account. I'll load the new provider right after beauty and keep it outside the currentUser check. Putting it inside that check would hide settings from anyone who isn't signed in.

Beyond this file, the layout needs a start_live_tool_setting container, and a SettingWidgetProvider with its widget is needed. Those are probably best modelled on BeautyWidgetProvider. A test should confirm that the setting slot gets its widget both with and without a current user, and that the existing tools still load as before.